On the search screen, tapping a Top picks tile that is a live channel starts VOD playback, not the live player. Live items in Top picks should open live playback the same way channel tiles do, so users get the channel they picked.

Right now the click handler in the search adapter branches only on the section type. TYPE_SEARCH_RANGE opens VideoListActivity. TYPE_SEARCH_CHANNEL builds a PlayerActivity.Builder with MediaParams.VideoType.LIVE. Everything else, Top picks included, falls through to VOD. Top picks can mix live and on-demand items, so the section type alone can't tell them apart. The item carries a videoType, and "1" appears to mean live. I'll extend the channel condition so that a Top picks tile whose videoType is "1" takes the same live branch. Then the builder, the video name and the forward call all get reused. I'll compare with "1".equalsIgnoreCase(contentItem.videoType) so a null videoType simply falls through to VOD instead of throwing. I'm limiting the check to Top picks because I haven't confirmed what videoType holds in the other sections. The comment above the branch gets updated to match.

For the test, the search activity test should scroll the Top picks section to a known live item, wait until its view holder exists, click it, and assert that the live player opens with the expected channel id and data. That pins down the new routing. Checking that non-live Top picks still go to VOD would be worth adding as well.